When two fires of the scheduled invoice-signing job overlap, both can find the job idle and both start billing, so the same invoices are processed twice. Exactly one fire should be able to take ownership of a run. Only that fire's own completion should release ownership, and it should do so cleanly even while another fire is trying to start.

Right now `executeInternal` tests `tiempoProceso == 0 && !procesarFacturas` and then sets both fields in separate statements. The fields are probably static, shared across job instances. Quartz can run fires on different worker threads, so two fires can both pass the test before either writes, and both then call `signature.facturasSignatureQuartz`. The release step at the end has the same weakness. It checks `tiempoProceso > 0 && tiempoProceso == tiempoLocal && procesarFacturas` and then clears the fields, and none of that is coordinated with a claim happening at the same moment.

I want the claim to be one atomic test-and-set. I'll move it into a small static synchronized helper that takes the fire time and reports whether this fire won. The release block then has to lock on the class as well, the same monitor a static synchronized method uses, so that a claim and a release cannot interleave. Making the class non-concurrent through Quartz annotations would be an alternative, but the code already coordinates through these shared fields, and a lock keeps that design intact. The release still runs only when the stored time matches this fire's `tiempoLocal`, and the comment says that includes the case where billing threw. A test should start two fires with different fire times concurrently and assert that `facturasSignatureQuartz` runs once. It should also check that after the winner finishes, a later fire can claim again.